The smart diagnosers (date/time, date, timestamp, binary string, dual literal and others) read and set constraint flags by bare integer index: 0 for required, 5 for fix, 6 for partial, 7 for clearing diagnoses on an edit event, and 8 for "text was just rewritten by a fix, skip the next check". Comments have to explain what "flag 8" means. This makes the code hard to read and easy to get wrong when a number is mistyped. The flags should be referred to by meaningful names, and behaviour should stay exactly the same.

In DateTimeDiagnoser.smartVerify the magic numbers carry real control flow. If flag 8 is set on entry, it is cleared and the method returns true, so the change event caused by the diagnoser's own rewrite is not checked again. Flag 8 is set again after textList element 0 is replaced with the regenerated text. Flag 7 makes the method clear earlier diagnoses. Flags 0, 6 and 5 give the required, partial and fix booleans. The same pattern is copied into DateDiagnoser, TimestampDiagnoser, BinaryStringDiagnoser, DualLiteralDiagnoser and probably more. A wrong digit in any of them would compile without complaint.

I'll use the named int constants from SmartConstants (CONSTRAINT_FLAG_REQUIRED, _FIX, _PARTIAL, _REPLACE, _FIXED) and keep each one's value equal to the old index. That way getConstraintFlag and setConstraintFlag keep their int signature and every call site changes mechanically. An enum or a named accessor per flag on SmartConstraints would be more type-safe. It would also change the SmartConstraints API and every caller that passes raw ints, which is a larger change than this task needs. Each diagnoser that doesn't already import SmartConstants needs the import, and the SmartConstants definitions themselves still need a look. The existing "Flag 8" comments can stay but should make sense next to the new name.

The risk is purely a value mismatch. A test should check that each constant equals its former index (required 0, fix 5, partial 6, replace 7, fixed 8). For behaviour, a test should run smartVerify on invalid input with fix on and confirm three things: it returns false and rewrites element 0, the next call returns true and clears the fixed flag, and the call after that validates normally.